The folder-picker dialogs used when copying photos, music or documents locate their list in different ways in different tests. One test digs into the dialog's custom content frame, another looks the list up by the dialog layout's recyclerView id. The tests should find the picker list one consistent way, so they stay correct as the dialog content changes.

In the music/docs test, copyTo finds the picker list by reaching into the AlertDialog's android.support.v7.appcompat.R.id.custom container and casting its first child to a RecyclerView. The images test's pickFolder instead calls findViewById(R.id.recyclerView) on the dialog, which only works while PhotoOperationHelp inflates R.layout.dialog_copy_photo. I'm changing PhotoOperationHelp to build the list with new RecyclerView(activity). That view has no R.id.recyclerView, so the id lookup in pickFolder would stop finding it.

Rather than give the new view an id or copy the custom-frame cast into each test, I'll put that lookup in ScreenHelp as dialogList(AlertDialog), next to row and idle. Both tests will call it. It assumes the list is the first child of the custom frame. That holds as long as the pickers set the RecyclerView as the dialog's own view. The existing copy assertions in both tests should keep passing, and the images test is the one that exercises the list built by new RecyclerView(activity). Whether dialog_copy_photo is still used anywhere else needs a look.